The image-display window class produces a stream of compiler and IDE warnings that bury the ones that matter. Menu shortcut keys are built with needless casts from char to int. Dialogs and the main window are assigned to local variables that are never read. The window's preferred size is copied into a fresh Dimension for no reason. I want these warnings gone without any change in behaviour. Every menu item should keep the same shortcut key, and the scale and reference-point dialogs should still open and return their values as before.

Right now the menu setup builds every MenuShortcut with an explicit cast such as (int)'A', (int)'L' and (int)'H'. MenuShortcut takes an int key code. A char literal widens to int on its own, so each cast does nothing and only draws a redundant-cast warning. Dropping the casts passes exactly the same value, so "Save data", "Load image", "Exit", "Add ref", the scale items, "Set datum", "Set info" and "Help" keep their current keys.

Three spots assign a newly constructed object to a local that nothing reads: the ScaleDialog in the scale-length step, the RefDialog in the add-reference step, and the ShowImage in main. In every case the useful work happens inside the constructor. The dialogs fill in the ScaleBarLength or ReferencePoint they are handed, probably by being modal and blocking until closed. The frame builds and shows itself. The code after each dialog reads sl.length and rp.x, not the dialog variable, so the name adds nothing. I keep the bare new expression so the side effects stay. I do not remove the construction, because that would lose the dialog entirely.

Another option is to keep the names and silence the warnings with an annotation. That leaves dead identifiers in place and hints that something might use them later, so I prefer a plain statement-expression. Moving the dialog logic into static factory methods would also fix it, but that redesign is bigger than a warning cleanup calls for.

In findLimits the preferred size of plot_area is wrapped in new Dimension(...). getPreferredSize on an AWT component probably already returns a fresh copy, so the extra copy is redundant. The one risk is aliasing. If the returned object were shared and findLimits wrote into windowDim, dropping the copy would change the component's state. In the lines I'm touching, windowDim is only read, for height and width into chartData. I still need to check the rest of the method to make sure it is never mutated. I also need to confirm that plot_area's class does not override getPreferredSize to return an internal field.

Other classes in the project probably have the same patterns: char-to-int casts for shortcuts, and unused dialog locals. They are worth the same treatment so the build is clean everywhere and not just in this file. The ScaleDialog and RefDialog constructors are worth a glance too, to confirm they really do all their work before returning. The code right after each call relies on that, but that reliance does not change here.

For verification, the key outcome is that behaviour is identical. A test or manual check should confirm that each menu item still answers to its old shortcut letter. It should confirm that setting the scale length still computes meters_per_pixel from the value the dialog leaves in sl.length. It should confirm that adding a reference point still records it only when the dialog raises rp.x above the placeholder value. It should also confirm that findLimits still gives chartData the same imageHeight and imageWidth. Beyond that, a compile with warnings enabled should no longer report redundant casts or unused locals in this class.